When a device frame connects, the encoding preferences derived from the encodings string, or the compact default when no string is given, always overwrite whatever the user saved for that host and port. Saved per-connection options should be kept instead of being silently reset on every connect.

Right now the constructor works out allowEightBitColors and the raw, hextile, compact and zlib flags from the encodings string. With no string, compact is the default. It then calls setEncodingPreferences unconditionally. The options file for a host and port lives under dirPath, named host, a dash, then the port. If that file is probably loaded elsewhere, this call runs over the user's saved choices each time. The fix is to skip the call when new File(dirPath, thisVnc.host + "-" + port) exists. I'll also extend the comment so the precedence is clear.

I'm not rearranging the loading order or merging the values field by field. The saved file is authoritative, and a plain existence check is enough. One edge case still needs a look: whether something else reads the same file and applies it before or after this point. A test should check three things. An existing options file keeps its encodings. A missing file gets the string-derived values. A missing file with no string falls back to compact.